Several Robolectric UI tests each carry their own private copy of a "click the node showing this text" helper, along with other duplicated tree-walking code such as finding the compose view and collecting a layout node's texts. The copies have drifted: some failure messages list the texts on screen and others do not. I want one shared way to click by text, so every test fails with the same useful message.

FtmsIndoorBikeDataTest has a private static click that takes the first AndroidComposeView under the decor view, finds the node by text, asserts it is non-null with a message listing ScreenTexts.of the decor view, asserts performClick returns true, and then idles the main looper. BaselineFitnessTestJobTest has nearly the same helper, but its null-check message is only the text. EditorJobTest calls a click of its own too, and ProfileJobTest keeps its own composeView search and its own LayoutNode text collection. ScreenTexts is already the shared helper class, and it has of(View) and clickLast, so click belongs there beside clickLast.

In ScreenTexts I add a static click(Activity, String). It fails through one AssertionError that carries the text plus the screen's texts, and this covers both cases: a node that is missing and a click that returns false. Then it idles the main looper, as the old copies did. I take Activity rather than MainActivity so any test can use it. For ProfileJobTest I add of(LayoutNode) to ScreenTexts, and I replace composeView with AndroidComposeView.findAll(...).get(0), which is how the click helpers already find the view. Every call site then becomes ScreenTexts.click. The imports that go unused, such as assertNotNull in EditorJobTest, need trimming, and I should check the other test classes for more private copies. The change is only a refactor, so the existing tests passing unchanged is enough to pin it down.